On the confirm-removal screen for group members, people already picked for removal still show up in the member list that pages in from the server. They appear again after a refresh or when more pages load, so they can be picked twice and the list is confusing. Members already chosen for removal should be left out of the loaded list. Also, when loading a later page fails, paging seems to skip a page afterwards. The next attempt should ask for the same page again.

Right now setList takes the rows parsed from the queryGroupUserPage response (request code 281). It clears mUserList on page 1 and appends on later pages, then hands the list to the adapter. Nothing checks the rows against delList, so any member already chosen for removal shows up again. I plan to filter each incoming page before it reaches mUserList. I'll match on getRyUserid(), not on object identity, because the parsed rows are fresh objects from Gson and will never be the same instances as those in delList. A null id never matches, so a row without an id stays visible. I still check list.size() < pageSize against the raw server page, not the filtered one, so that a page shrunk by the filter does not end paging early.

The second problem sits in handleMessage. currentPageNo is probably bumped before the request goes out. If the response fails the flag check, has null data, or throws while parsing, the handler returns or swallows the error and the page number stays advanced. The next load-more then asks for the page after the one that failed. I'll track whether setList finished. In a finally block I'll step currentPageNo back when it didn't and the page is above 1. I'm using finally because it also runs on the early return false.

A test should load a page that contains a member from delList and check that member is missing from mUserList. It should also make page 2 fail and check that the next request goes out again with page 2.